Our Robolectric activity tests each repeat the same small UI chores: reading and setting view text, tapping home tiles, drawing a list row, catching toasts and printer output. They reach into each other's test classes for these. The chores should live in one shared place so tests stay short and consistent.

The edit and deleteUnit helpers in ShopTypeActivityTest draw a row with list.getAdapter().getView(row, null, list) and then click a child view. Other tests spell out the same expression. Some, like IntegralExchangeActivityTest, also borrow text, set, toast and tile from GoodsUi, or the printer helpers from JiciListActivityTest. Shared plumbing is scattered across test classes that happen to own it. I am moving these into TestApp, which already holds next, waitFor and login. This file gets the row helper along with the rest. I'll switch its static import to a TestApp wildcard, so row, next and waitFor all come from there.

One trap: this class statically imports both TestApp.* and GoodsUi.*. It also has parameters named row, which cannot shadow a method, but a bare call to row could be ambiguous between the two wildcard imports. I'll qualify it as TestApp.row. Helpers still in GoodsUi, such as rows, dialog and find, stay as they are. The row behaviour is unchanged: it builds a fresh view from the adapter. So the existing edit and delete tests should pass as they did.